The search screen's binding exposes the result-count text view under a name that does not match its layout ID, tvResult. This forces a mapping comment and makes calling code confusing. The binding field should carry the layout's name, so the fragment and binding read consistently.

Today SearchBaseBinding declares a TextView field textSearch. It is assigned from a constructor parameter of the same name. SearchBinding fills that parameter from bindings[9], and a comment there explains that the layout ID tvResult maps to textSearch. SearchNoteFragment sets the result count through textSearch.text. The mismatch adds no value. It is one of several renamed IDs the comment has to record, and it hides which view is meant. I am renaming the field and the constructor parameter to tvResult so they match the ID. This is simpler than adding a second accessor or keeping the old name beside a new one.

The constructor takes several TextViews in a row: textClose, then the result view, then tvTitle. The SearchBinding call must keep the same argument order, so bindings[9] still lands in tvResult. Only the name changes. The tvResult entry in the SearchBinding mapping comment goes, while the other mappings stay. The fragment switches to tvResult.text. Any other code using textSearch probably needs the same update, which a project search will confirm. A test should check that the count text lands in the result view and not in tvTitle.